Several read methods in the SQLite helper open a cursor, copy out the rows, id or count, close the database and return, but never close the cursor. Over a long session these leaked cursors pile up and Android logs finalizer warnings. Every cursor these methods open should be released once they finish reading.

Each of these helpers runs a query and reads from the cursor. Two walk the results with a do/while over moveToNext, adding each row to a list. Two read a single "id" or "c" column after a cursor != null && moveToFirst() guard. All then call db.close() and return, so the cursor is simply abandoned. Closing the database does not reliably release a cursor the code still holds, which is probably why the leak warnings show up. The fix is to close the cursor right before db.close() in all four methods, after the data has been copied into plain values. That way nothing returned depends on the cursor.

I am keeping this to a plain close call rather than restructuring each method around try/finally. The methods are short and throw nothing between query and close that I plan to handle. The image-path lookup elsewhere uses Kotlin's use block, which is the more natural choice there. The single-value methods still guard against a null cursor before reading, so an unguarded close next to them needs a look. A test should run each helper repeatedly and check that the right values still come back with no leaked-cursor warnings.